Several call sites cast an argument to Context that is already a Context, such as the activity itself, getActivity(), or a holder's context field. The casts are noise and keep android.content.Context imports alive for no reason. The calls should read naturally without changing behaviour.

In NewEditChapterActivity the scheduled-publish branch calls UiUtils.parseDateTime((Context) this, event.date). The activity extends BaseActivity, which is probably an Activity and so already a Context. The cast therefore does nothing at compile time or at runtime. The same pattern appears for the calls to IntentRouter.openBookDetail, AccountManager.getInstance and BookListNavigator.openReadMode in the fragments and activities that change alongside this one. There the arguments are this, activity, getActivity() or a holder's context. Dropping the cast keeps the same overload and the same value, so the date parsing and the save flow with IsPublish and finishAfterSave stay as they are.

Once the cast is gone, the Context import in this file should become unused, so I remove it. Before that I need to confirm that nothing else in the file still names Context. If these methods had overloads taking something other than Context, removing the cast could change which one is chosen. That needs a quick check. No test is needed beyond making sure the code compiles.